The log4j appender and the JBoss handler are meant to behave the same way: rotation by size and by period, retention limits, clearing old files, and status reporting. Each has its own test class, though, and the two copy the same helpers and scenarios by hand. They can drift apart without anyone noticing, and each new scenario has to be written twice. I want one shared set of behaviour tests that both implementations run. I also want tests for what only the log4j appender does when it is given bad settings: unreadable sizes, unit suffixes, and invalid rotation periods.

Right now the log4j test class carries everything itself. It has a TemporaryFolder rule and helpers that give the log file, read a file as UTF-8 and list the sorted rotated names. It also has a private configure that returns the appender. The tests write records and check the file contents, and they check that a RotateSize of 22 rotates on the second 11-character record into a timestamped name. The JBoss handler test has the same rule, helpers and scenarios, with the configuration, cleanup and logging calls swapped for JBoss ones. That duplication is the problem: a fix or new case in one class does not reach the other.

My plan is to move the common scenarios and helpers into an abstract PeriodicRetentionFileTestBase in com.jaltatia.logging. Both test classes extend it and keep only what is specific to their framework. The base talks to each implementation through a few hooks: configure, log(message, millis), rollOver, clearAllLogFiles, status, logCount, totalRetentionSize and twoRecordsSize. The log4j class keeps the configured appender in a field so those hooks can delegate to rollOver, clearAllLogFiles, toString, getLogCount and getTotalRetentionSize. Both modules need to see the base class. How that is wired in the build still needs a look, probably as a shared test source or test jar.

Two details differ between the frameworks. First, setting names. log4j bean properties in the properties file are capitalized, like RotateSize, while the base will pass names such as rotateSize. So the log4j configure upper-cases the first character before building the key. Second, the size threshold for "rotate on the second record" is not the same. The appender counts the characters already written, 11 per record, plus the pending record's 11, so the threshold is 22. The handler counts the bytes written plus the pending message's 10 characters, so its threshold is 21. A twoRecordsSize hook lets the shared size test stay exact for both, and is better than loosening the assertion.

The log4j appender also has setters that take strings, and nothing tests them yet. That case stays in the log4j class as reportsAndRejectsBadSettings. An unreadable size such as "10 MB" (with a space) or "x" makes log4j print a "log4j:ERROR convertToFileSize: [...]" line to stderr. The setter then falls back to the default it passes, which is the current value plus one. I capture System.err into a buffer and restore it in a finally block, so a failure does not leave stderr redirected for later tests. I read the current rotation and retention sizes first so the assertions don't depend on the defaults.

The test should also check the suffixes that parse: "512kb" gives 524288 and "2GB" gives 2147483648, which needs a long literal. For periods, a pattern with no usable date field, ".HH-mm-ss", must throw IllegalArgumentException. A quoted literal must not be read as a field: "'.s'yyyy" has to resolve to Period.YEAR, not seconds, because the s inside the quotes is text.

The JBoss handler test changes in the same way. It keeps a handler field, overrides the hooks, and keeps its LogContext cleanup. Probably it also gets its own bad-settings test that goes through its ErrorManager instead of stderr. Once both classes extend the base, I'll check that each shared scenario still runs for both, and that the helpers taken out of these classes now live in the base.